BadgeViewFinder looks up each badge subview through a bare integer ID literal, so nobody can tell which view is meant, and any change to the resource table quietly breaks the lookups. The lookups should refer to named resource IDs, so they stay readable and keep matching the layout.

Today `BadgeViewFinder` switches on `this.id` and calls `view.findViewById` with hard-coded integers such as 2131362216 and 2131361958, casting the result to `LinearLayout`, `AsyncCircularImageView`, `IconView`, `CustomTextView` or `FrameLayout`. Those numbers are generated values. They hold only for one particular build of the resource table. If a resource is added or removed, the numbers can shift, and a lookup may return null or the wrong view, which can cause a cast failure at runtime. I am replacing each literal with a reference into `com.syrino.android.R`, importing R, and choosing names that match each cast: `badge_layout`, `avatar_image_view`, `left_icon_image_view`, `title_text_view`, `right_icon_image_view`, `right_border_layout`.

The switch structure and the casts stay exactly as they are. The default branch still returns the right border `FrameLayout`. These names must exist as IDs in the badge layout XML, so that XML still needs a look, and other finder classes probably need the same treatment. A test should inflate the badge layout and check that each case 0 through 4, plus default, returns a non-null view of the expected type.